Two bugs in fee payment reconciliation and listing need fixing. A cleared cheque payment stays uncleared when the total and the paid amount differ only in decimal scale, such as 100.00 against 100.0. And filtering by a student together with a grade but no section returns the whole grade's payments and totals in place of the student's. Both should give the expected result.

In reconsilePayment, a payment whose cheque status is CLEARED is marked cleared only when getTotalAmount().equals(getAmountPaid()). BigDecimal.equals also compares scale, so 100.00 and 100.0 count as different and the payment is never cleared. I'll use compareTo(...) == 0 instead, which compares numeric value only. I don't want to normalise scale at the point where the amounts are set, because that would touch other code paths. A null total would still throw with compareTo, just as it does with equals, but a null paid amount would now throw where equals returned false, so that behaviour does change.

In the listing method, the grade-without-section block is a separate if, not an else of the student branch. So with a student, a grade and no section, it runs afterwards, clears fpList and resets totalAmnt and amntPaid, and the grade results replace the student's. Adding student == null to that condition keeps the student's results. Tests should check that a cleared cheque with amounts of different scale gets cleared, and that student plus grade without section returns only that student's payments and totals.